The coupon adapter uses the offer-type constant from an unclearly named package to tell when a tapped offer is a campaign. Offer-type checks should use the project's own offer-type enum in its `ui.enums` package, so all campaign checks in the codebase match.

Right now, when a coupon is tapped, `Sr2CouponAdapter` sends its analytics event. It then compares `tmOfferModel.getOfferType()` with `OfferType.TMOfferTypeCampaign.getValue()`, imported from the `unnamed` package. Campaign offers open their url in `WebViewActivity`. Every other offer opens the detail screen. The same check appears in the double-column adapter and in the TM item, so I'm switching all of them to `TMOfferTypeEnum.TMOfferTypeCampaign.value()` from `com.norvitix.android.ui.enums`. That enum sits next to `GAActionNameEnum` and `GAActionGroupEnum`, which this adapter already uses. I could keep the old import and change only the other call sites, but then the campaign check would rest on two different sources.

The branch behaviour has to stay the same. That holds only if `TMOfferTypeEnum.TMOfferTypeCampaign.value()` gives the same integer as the old `getValue()`, so I still need to check that against the enum. The comparison stays `==` on the int offer type. A test should bind a campaign-type offer and confirm a tap starts the web view with type COMMON and the offer's url. It should also confirm that a non-campaign offer still goes to the detail screen.